When the syllabus calendar is opened late in a month, such as on the 31st, stepping to the next or previous month can skip a month entirely, for example landing on March instead of February. Month navigation should always move exactly one month in either direction, whatever the current day.

The fragment keeps a Calendar called month, set to the current date, and moves it with month.set(Calendar.MONTH, current ± 1). The day of month is left alone. Calendar is lenient, so if the day does not exist in the target month, the extra days spill over. Starting on January 31 and going forward asks for February 31, which becomes early March. refreshCalendar then draws the wrong month, and February is skipped.

Calendar.add(Calendar.MONTH, ±1) moves by one month and clamps the day to the target month's length, so I'll use it in both directions. The explicit year-wrap branches already reset the day to 1 and can stay as they are. I'll also update the comment to say the day is limited to the month's length. A test should start on January 31 and step forward to February, start on March 31 and step back to February, and check that December-to-January and January-to-December still change the year correctly.